The benchmark screens (image classification, object detection, super resolution, enhanced super resolution, and the main screen) listen to shared benchmark status, progress and result streams. Each screen seems to react to whatever value was last published, even when it was published before that screen started listening. A stale "finish" status can close a freshly opened image classification screen, and old progress or images can flash up. Each update should be handled once, by a screen that is actually observing when it arrives. Stale updates should not replay.

The screens subscribe to the LiveData streams exposed by BenchmarkService.Companion: getStringLiveData, getProgressLiveData, and the image, object or bitmap streams. They use a plain androidx Observer bound to the activity lifecycle. These streams live on the companion, so they outlast any one activity. A plain Observer receives the current value as soon as the owner becomes active. In ImageClassificationActivity that means a leftover "...ImageClassification.finish" string finishes the screen right after it opens. A leftover "start" hides the progress overlay too early. Progress and highlight updates from an earlier run get replayed as well.

I want one-shot delivery, so I am switching every one of these subscriptions to the project's EventObserver, which I expect consumes each emitted event once. I could instead clear the LiveData values on finish or in onDestroy. That is fragile, though: NormalMainActivity and the other screens observe the same string stream, so one screen could wipe a value another still needs. Wrapping at the observer keeps the existing lambdas unchanged, including the exact-string status matching and the int truncation of progress. EventObserver probably expects the streams to carry an event wrapper. I still need to check how BenchmarkService publishes values and update its LiveData types to match.

While I am in these files I will type the progress indicator fields as BaseProgressIndicator, which is clearer than the unclear type name `a`, and the setProgress calls stay the same. A test should confirm three things. A status published before the activity subscribes is not delivered. A "finish" emitted while the screen observes still ends it exactly once. After a configuration change, the same event is not handled again.